Two home-screen behaviours need fixing. First, a single physical shake of the phone on the home screen, which the accelerometer reports as several quick readings swinging back and forth, can open the scan/search screen more than once. It should open exactly once per shake. Second, the pay-style web screens opened from home tiles (the store module among them) and from other entry points should show their title bar at the standard 48dp height above the page, and they do not reliably do so today. The home screen tests should hold both behaviours in place.

Right now the home shake test sends only two accelerometer readings, x of 0 and then 25, and checks that the next started activity carries AUTO_SEARCH. That matches one crossing of the threshold, but a real shake swings back and forth. I am changing the readings to 0, 25, -25, 25, -25, all sent without advancing the clock, so they model one shake made of several readings in a moment. After the first started activity I will assert that no second one follows. That pins down the gap: each large swing counts as a new shake and launches the scan screen again. The fix in the detector is probably a short time window after a shake that fires. The shake test on the anywhere screen will move the system clock forward a second before each shake, so its separate shakes still register once that window exists.

For the web screens, the web helper in this test builds the activity, checks the loaded URL and the title text, and then drops the activity. I want to check layout on it as well, so web will return the Activity it built. Then the store case (IsMainWebActivity, with base_wx_pay_webview and is_main_web_title) can be passed to a shared assertion in the test base. That assertion idles the looper, takes the first child of base_wx_pay_webview_layout, and checks that its height is 48dp rounded at the current density. I am keeping the assertion in the base class rather than in this test because the me-function card screen and the anywhere action detail screen use the same pay web layout and want the same check.

The map and tms screens keep using web without the height check, since their returned activity can simply be ignored. I am only asserting the height on the store screen here. That one uses the shared pay webview id, which is the layout the base helper knows how to find.

In the layout itself, the title bar has to sit as the first child of that container at a fixed 48dp. It must not be sized by its content or hidden behind the page. I still need to look at that layout and at the shake detector in the home activity, which are where the real fixes go.